The image widget stores the "thumbnail" setting in a field called useCache, exposed through setUseCache and isUseCache. That flag does not control caching at all; it only decides whether a thumbnail is requested. The name misleads anyone who reads or calls it, especially since a separate cache mode setting also exists. The property should be named for what it does.

Today ImageWidget keeps a boolean useCache, defaulting to true. Its only use is when loading: isUseCache() is copied into options.thumbnail on the request built by ImageLoader.request(url). The attribute handler reads the "thumbnail" param and passes it to setUseCache. Actual caching is governed by cacheMode, set through setCacheMode and parseCacheMode. So the name has drifted from what the flag means and sits confusingly next to the real cache setting. I'll rename the field and its accessors to thumbnail, setThumbnail and isThumbnail. I'm not adding an alias, because nothing about "use cache" is accurate and keeping it would carry the confusion forward.

Behaviour stays the same: the default remains true, and the value still reaches options.thumbnail unchanged. ImageAttributeHandler.applyThumbnail has to call setThumbnail. I also need to search the project for any other callers of setUseCache or isUseCache, since they would break. A test should check that a "thumbnail": false param leads to a load request with thumbnail false, and that the default is true.